The RegistrationBinding2 constructor and several other binding constructors do not compile. They run statements, such as reading the bound views out of the array, before calling super(...), and Java requires the super call to come first. The bindings must compile again. Each one should still pass the same views to its superclass and tag views the same way as before.

Right now the RegistrationBinding2(View) constructor calls m_2.j(view, 17, null, viewIdMap) to get the bindings array. It then casts a dozen entries into locals and only after that calls super with them. That is illegal in Java because the super call must be the first statement. I can't move the super call up as it stands, because its arguments depend on the array, and that array has to be computed before anything else. The cleanest fix is to have the public constructor delegate with this(view, m_2.j(...)) to a private constructor that takes the array. That private constructor can call super first, casting inline from bindings. The other choice is a static helper per argument, which is clumsier.

The index mapping has to stay exactly the same as today: indices 4, 2, 3, 16, 15, 1, 14, 13, 9 and 10, with bindings[7] last, in superclass parameter order. The locals after super can stay, since the setTag calls still use them or their fields. Other bindings have the same problem and get the same treatment, including PinVerificationBinding, CartBinding, ResetPasswordBinding, PrescriptionBookingBinding, AvailableTimeBinding and UpdateProfileBinding2. A test should inflate the layout and check that fields such as button_next and editTextName point to the expected views.